The HTTP client factory doesn't compile against OkHttp. It calls builder and logging-interceptor methods under short, unclear names (T, g, S, R, Q, b, e) that the library doesn't offer. The client must build again with the same behaviour: no retry on connection failure, 30-second timeouts, HTTP/1.1 only, cache and body logging gated on release builds, and the logging interceptor attached.

The factory chains an OkHttpClient.Builder with calls like T(false), g(30L, SECONDS), S(...), R(listOf(HTTP_1_1)) and Q(...). It sets the logging level through e(...) and attaches the interceptor with b(...). None of these resolve against OkHttp's public API, so the class fails to compile. The arguments make the intent readable. A boolean false is the connection-failure retry switch. The three 30-second durations are the connect, read and write timeouts. The protocol list is protocols. The level call takes NONE in release builds and BODY otherwise. I'll map each call to its real name and keep every argument and the release-gated cache and logging as they are.

The one real choice is the interceptor. addInterceptor and addNetworkInterceptor both fit. I'm going with the network-level one, which logs what actually goes over the wire. In non-release builds there is no cache, so the difference matters little there. Nearby code across the project has the same unresolved-name problem, so other call sites probably need a look too. A test should build the client and check these values: 30-second connect, read and write timeouts, retryOnConnectionFailure false, protocols limited to HTTP/1.1, the logging interceptor among the network interceptors, and the cache present only when isRelease() is true.